When a view is mapped into a viewport whose aspect ratio differs from the view's, the drawing is scaled by the larger of the two axis ratios. It then overflows the shorter side and gets clipped. The whole view should fit inside the viewport, scaled uniformly.

In transform, the code works out map_sh as the viewport height over the view height and map_sw as the viewport width over the view width. It then picks the larger of the two as the single scale map_s. The comment says this outright: a 1x1 view in a 200x100 viewport is scaled by 200, which is twice the available height. A uniform "fit" needs the limiting axis, so the smaller ratio must win. Flipping the comparison in the ternary does that. I keep one uniform scale instead of separate x and y scales because the aspect ratio should be preserved. I also update the comment so it describes 100 and fitting the shorter side.

The surrounding translation and the cast that truncates toward zero stay as they are, so the worked example for a square 100x100 viewport still holds, since both ratios are equal there. A test should use a non-square viewport, for example 200x100, and check that every corner of the view maps inside vpc. When the ratios tie, the result is the same either way.